LorbeFenViewModel is hard to read and maintain. Its delete flows for doubts, answers, my answers and comments build each request as a reactive chain through opaque calls such as s, m and q, with scheduler helpers like cn0.a_2.c() and jm0.a_2.a(). It posts its result events through a handle reached by c_2.b().j. Nobody reviewing the file can tell which thread does the work or where events go. I want it to use the standard RxJava and EventBus calls, as the neighbouring fragments and view models are moving to. Behaviour must stay exactly the same.

Today every branch of the `when (bundle.type)` in LorbeFenViewModel takes the call returned by the repository (`repo.lorbeFen`, `repo.deleteAnswer`, `repo.deleteComment`) and chains `.s(cn0.a_2.c())`, then `.m(jm0.a_2.a())`, then `.q(onSuccess, onError)`. The three post helpers (`postLorbeFenEvent`, the comment one and `postDeleteAnswerEvent`) each call `c_2.b().j(LorbeFenEvent(...))`. The names are unclear. From the other call sites moving alongside this file, I read `s`/`m`/`q` as subscribeOn/observeOn/subscribe. I read `cn0.a_2.c()` as the io scheduler and `jm0.a_2.a()` as the Android main thread. `c_2.b()` looks like the default EventBus and `.j` like post.

Nothing is functionally broken. The need is legibility and consistency. DoubtTagFragment, DoubtFilterFragment, TBPassBottomSheetViewModel and LiveChatFragment are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post/register/unregister`. Leaving this view model on the old names would keep two vocabularies for the same calls in one feature area.

I keep this a pure rename, one-for-one. It would be tempting to fold the five near-identical chains into a helper, or to add a CompositeDisposable, since the subscriptions here are currently dropped. Both change shape or lifetime semantics, and that belongs in a separate change. The ordering matters as it stands: subscribeOn first, then observeOn, so the work runs off the main thread and `handleDoubtDeleted`, `handleAnswerDeleted`, `handleAnswerDeletedForMyAnswer`, `handleDoubtDeletedForMyAnswer` and `handleCommentDeleted` still run on the main thread. The safe-call `?.` operators stay because the repository methods can return null. The scheduler references stay fully qualified inline, as the other files do. Only the EventBus import replaces `ul0.c_2`.

I am keeping the edge cases unchanged. The "doubt" branch fires only when `doubtId` is non-null. The my-answer branch sends the doubt request only when `answerId == null`, so at most one request goes out. The comment branch uses only `commentId`. The event names stay "delete_doubt", "delete_comment" and "delete_answer". The answer event is still shared by the answers and my_answer types. The error lambdas keep whatever they do now.

Beyond this file, the same rename has to land wherever `c_2`, `cn0.a_2`, `jm0.a_2` and `km0.b_2` still appear. The build needs `de.greenrobot.event.EventBus` and RxJava 2 with RxAndroid on the classpath. Subscribers to LorbeFenEvent must be registered on the same default bus. The listed fragments move to `EventBus.getDefault().register`, so that should line up, but any other subscriber to LorbeFenEvent still needs a look.

A test should use trampoline schedulers (RxJavaPlugins and RxAndroidPlugins) and a mocked DoubtRepository. For each bundle type it should check that the right repository method is called with the right ids. For my_answer with an answerId it should check that `lorbeFen` is not called. On success, exactly one LorbeFenEvent with the expected name and the same bundle should reach a test subscriber registered on `EventBus.getDefault()`. A null repository return should not throw.